Several callbacks and helpers use local names and parameters that say little or mislead. Examples are `s` for the entered nickname, `fontAnsia` for a font, `showmsg`, and capitalised locals like `Info` and `Rank`. This makes the code harder to read and review. They should get clear, conventional names, with no change in behaviour.

In the nickname text-input callback, `input(String s)` stores the raw text into `screen.nickname` with no validation, which a comment notes. It removes any existing `nickLabel`, builds a 30-size white font from the nickname into a local called `fontAnsia`, then wraps it in a `LabelStyle` with black. The name `fontAnsia` is unclear and `s` hides what the parameter holds. I'm renaming them to `text` and `font`. Both are local, so nothing outside the method depends on them, and the `TextInputListener` contract only fixes the parameter type. I'm keeping the fully qualified type names and the comments about `ConfirmNickListener` and `RandomNickListener` as they are. Shortening imports would widen a pure rename.

The same cleanup goes through related files. `showmsg` becomes `message` in `showToast`. In the ranking callback, `Info`, `Rank` and `str` become `fields`, `ranks` and `message`, which fixes the capitalised locals. Each rename has to catch every use, for example `ranks.get(j + 1)` in both the debug line and the `rankInfo` assignment. A compile plus the existing behaviour is the real check. A test could confirm that entering text still sets `nickname` and the label text to exactly that string, even when it is empty.